When phone permission is granted, the main screen starts listening for call state through a fresh listener, and it never stops. If the permission result arrives more than once, call events get handled several times. After the activity is destroyed, its listener stays registered and keeps the activity reachable. The main screen should register for call state at most once and stop listening when it is destroyed.

Right now the permission Consumer in MainActivity creates a local MCPhoneStateListener whenever aBoolean is true and hands it to TelephonyManager.listen with LISTEN_CALL_STATE. Because the listener is a local variable, nothing keeps a reference to it, so it can't be unregistered. Each further true result adds another listener. The listener is built with MainActivity.this, so it probably holds the activity past onDestroy.

I'll keep the listener in a field. The Consumer creates and registers it only when permission is granted and the field is still null, which makes the registration happen once. In onDestroy, after unregisterReceiver, I'll call listen with LISTEN_NONE on the same instance if the field isn't null. That null check covers the case where permission was denied or never answered. I'll use that rather than unregistering and re-registering on each grant, because that would churn for no benefit. The test should run the activity with READ_PHONE_STATE granted and fire the permission result more than once. It should then check through ShadowTelephonyManager that exactly one listener is registered, and after destroy that it no longer receives call state.